The catalog saving and selection code compares node states and writes database flags as bare byte literals such as 0, 3, 8, 10, 11 and 14. Nothing tells a reader what each number means, and the same value is repeated in several classes, so one typo or a mistaken value quietly corrupts what gets stored. I want these state and flag values referred to by meaningful names across the catalog savers and the selection handling, without changing behaviour. That makes the rules for states readable and keeps them consistent.

In the new-catalog saver, the file path returns early when `currentState` is 0. With `keepCopy`, states 3 and 14 get an encoded storage name and a location record. The directory path also skips state 0. For a directory that is not loaded, the walk goes ahead unless its state is 8. When the walk meets directories on disk, it inserts them as `(byte) 10`, and it inserts files as `(byte) 3`. The comments in this code already have to explain what "state 0" means, which shows that the numbers alone do not carry their meaning. Other classes repeat the same numbers: the catalog updater, `ModCatalogSaverBare` and `SelectionHandler`. They also use 11 as the "remove" flag, 7 for a deselected file and 19 for a deleted directory.

I plan to gather these values into one shared holder of named byte constants in the `brabeto` package. Each call site will then import it. The names follow how the code uses the values: 0 is not defined, 2 and 3 are a file not selected or selected, 7 is a file deselected, 14 is a top-level file, 8 and 10 are a directory not selected or selected, 13 is a top-level directory, 11 is remove, 12 and 15 are path and path-not-selected, and 19 is a deleted directory. An enum might seem cleaner. But these values go straight into `addFile`, `addDirectory` and the `update*Flag` calls as bytes, and they appear as `switch` case labels on a byte field. Compile-time `static final byte` constants keep both of those uses working without a conversion layer, and they leave the database encoding untouched.

There are edge cases to keep in mind. For switch labels, the constants must be true compile-time constants whose values fit in a byte, so the switches on `currentState` still compile. The explicit `(byte)` casts at the insert calls go away because the constants are already bytes. Each replacement has to keep exactly the same number. It is easy to mix up 8 and 10, or 3 and 14, so I will check every site against its original literal. Other files that still use raw numbers probably need the same treatment. A search for remaining byte literals passed to `setCurrentState` and the flag setters is worth doing.

A test should pin down the numeric value of each constant, since the stored flags depend on them. It should also confirm that saving a small tree gives the same rows as before. That means state-0 nodes are skipped, walked directories are stored as selected directories and walked files as selected files, and with `keepCopy` only selected and top-level files get a location record.